The dialog content lambda, ConfirmDialogContentLambda, which chooses between the notify-permission dialog, the cancel-account tip, the cancel-account success dialog and the logout dialog by classId, does not go straight to those composables. It goes through helper functions such as recomposeRequestNotifyDialog and invokeLogoutDialog, and it hands its stored flags and the incoming int over unchanged. The lambda should call RequestNotifyDialog, CancelAccountDialogTip, CancelAccountSuccessDialog and LogoutDialog directly, with correct changed flags, so that recomposing these dialogs works the way the rest of the Compose code does.

Today invoke casts p0 to a Composer and unboxes p1, then returns whatever one of four helpers returns. Those helpers are recomposeRequestNotifyDialog, invokeCancelAccountTip, invokeCancelAccountSuccess and invokeLogoutDialog. Each one receives visible, onConfirm, onDismiss, the captured flags and the incoming int as separate arguments. Any id that is not 0, 1 or 2 falls through to the logout path. The actual composables take only the three parameters, the Composer and one changed int. So the lambda itself should build that int the way a recompose-scope lambda normally does: take the captured flags, set the force bit with flags | 1, and pass the result through RecomposeScopeImplKt.updateChangedFlags. After the call it returns Unit.INSTANCE.

I could keep the helpers and only fix them, but the sibling lambdas are moving to the same direct pattern. Those are ProductScreenContent, BottomDialogContentLambda, CreateRoleTextComposable, SVDialogComposable2 and HomeComposableLambda. Doing the same here keeps them consistent and drops a layer. The incoming p1 is no longer read, and that matches the other lambdas except SVDialogComposable2, which still unboxes it. The cast of p0 to Composer still throws if a non-Composer is passed. The helper functions in RequestNotifyDialogKt and UserInfoDialogKt probably lose their callers, so I need to check whether anything else still uses them before removing them.

A test should pin down four things. Each classId reaches the right composable. An unknown id such as 3 or -1 still shows LogoutDialog. The changed value passed on is updateChangedFlags(flags | 1). invoke returns Unit.INSTANCE.